Several dialogs look up resource keys that only the translated resource bundles define. When the application runs in English, or in any locale whose translation lacks one of these keys, the lookup falls through to the base bundle, finds nothing, and the dialog probably fails to open or shows a broken label. This bundle is one of them: a pending-changes warning, several date/time pattern lists and a handful of labels are missing from its English contents. Every key the dialogs ask for should resolve in the base bundle, with the right value types, so English users see working dialogs.

This class is a ListResourceBundle whose contents table ends with the job-name errors ERR_RESERVED_WRD_ERROR and ERR_DS_BAD_CHAR_ERROR. The dialogs that use it ask for more keys than the table holds. The translated bundles carry those keys, so non-English users don't notice. In English, or wherever a translation is incomplete, the lookup lands on this base table, which doesn't have the entry. A ListResourceBundle throws MissingResourceException in that case, so the dialog doesn't degrade quietly.

The fix that keeps lookups unchanged is to give the base bundle its own English entry for each missing key. I could wrap every lookup in a fallback, but the calls are spread over many dialogs and packages, and that would hide gaps instead of filling them. Sibling bundles have the same gap, so I'm filling each one the same way: MissingValuesResBundle, DacResBundle, MultipleImputationResBundle and InteractiveResBundle. UIToolResBundle subclasses a shared bundle and has no table of its own, so there getContents has to return the shared entries with the extra ones appended. I'm marking each added block with comments so the English texts are easy to find and review later.

The text of each entry is worded from the key, from how the code uses it, and from what the translations say. Where that gives a real sentence, I use it, as with the warning that pending Add or Change operations will be lost. Where it doesn't, the label is just a readable form of the key, like "Rankcases Txtfield Ntiles4" or "Tc Top Textarea Value". That is better than an exception, but those labels probably need a proper English wording later.

Value types matter as much as the keys. The pattern keys IDS_PATTERNS_VALUES, IDS_PATTERNS_OUTPUT_VALUES, IDS_PART_PATTERNS_OUTPUT_VALUES, IDS_PATTERNS_OTPUT_CTYPES_VALUES and the two duration lists are probably read with getStringArray. Those must be String[] values, or the lookup fails with a ClassCastException. Their order should match the translations, because dialogs likely pick entries by index. Pattern strings such as "dd-mmm-yyyy" and "q Q yyyy" are format codes, so they stay as they are in English. Keys with odd spellings must be kept exactly as the code spells them, because that is the string being looked up: IDS_PATTERNS_OTPUT_CTYPES_VALUES here, and elsewhere ..._TYPE_ARRARY and IDS_REUIRED_FOR_EXECUTION.

Some edge cases need care. A ListResourceBundle loads its table into a map, so a duplicate key probably overwrites the earlier entry without warning. I still need to check that none of the new keys already appears higher up in this file. The last existing entry already ends with a comma, so appending is clean. In MissingValuesResBundle, MultipleImputationResBundle and InteractiveResBundle, the old last entry gains a comma. In InteractiveResBundle, whose entries use leading commas, I have to make sure the separators still come out right.

A test should load each affected bundle for the English locale and call getString on every key the dialogs use, and getStringArray on the list-valued ones. It should assert that nothing is missing and that each array has the expected length and order. A broader check would be that every key defined in a translated bundle also exists in its base bundle, so this gap can't come back unnoticed.